With the correlation mode set to a normed pass band whose stored filter has an upper boundary of 0 (meaning no band), building the correlation fails. A null range goes into the band list and filter creation breaks on it. With no band configured, the correlation should be computed unfiltered.

In the PASS_BAND_NORMED case of CorrelationFactory, the code reads the SpectrumFilter from calculatorSettings. When getMaxBoundary_Hz() is 0 it sets the range to null, and it adds that range to bands either way. The existing comment says what happens next: the null is added rather than skipped, and createFilter then fails on it. The simplest fix is to add a Range only when the upper boundary is non-zero, so "no band" becomes an empty list. The AUTO branches presumably already handle an empty list, but I should check that an empty bands list leads downstream to an unfiltered correlation and not to some other failure. The other option is to teach createFilter to tolerate null. That would spread the special case to every consumer, so I prefer not to.

The activity test should pin this down. With no band active, the awaited curve must equal what the lower SpectrumFragment chart shows. The fixed sleep after waiting also goes away: the wait itself should poll until the stored curve matches the displayed series.